The study screen needs a pronunciation-check panel under the card, where the learner records themselves and plays the recording back. Its view model has to be created with the right provider factory, but the helper that chooses that factory is private to its file, so nothing else can use it.

Today `CheckPronunciationViewModelFactory` is a private class that acts as a `() -> ViewModelProvider.Factory`. It reads `ownerDelegate.value`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default factory. Otherwise it falls back to the fragment's own factory. The pronunciation fragment lives in another file and builds its view model through a `ViewModelLazy`, so it cannot reach this private helper.

I am widening the class to `internal` rather than public. That lets code elsewhere in the module use it without exposing it outside the module. While I'm here, I'll use Kotlin property syntax, `fragment.defaultViewModelProviderFactory`, instead of the getter call. I'll make the same change in `ViewModelFactoryProducer` so both helpers stay consistent. The behaviour stays the same.

A test should pin down both branches. When the owner implements the interface, its factory wins. When it does not, the fragment's factory is returned. I should also check where the lazy owner is first read.